Searching in the document viewer goes wrong in several ways. Typing punctuation such as "(" or "." either fails or gives a wildly wrong hit count. A match at the very end of the file is not counted. When a new search happens to produce the same counter text as the previous one (say "1/1" then "1/1"), the old highlight stays on screen. Clearing should also drop the previous search completely. Search text should be taken literally, every occurrence should be counted, and the highlight should always follow the current search.

Right now the viewer counts hits with sOrginalContent.split(...) on the space-clipped phrase and takes the number of pieces minus one. That has two faults. The phrase is treated as a regex, so "(" throws and "." matches every character. And split without a limit drops trailing empty pieces, so a phrase that ends the content is missed. The highlighting pass has the same regex problem because it uses replaceAll. My fix is to quote the phrase with Pattern.quote and pass a limit of -1 to split, so trailing empties survive and the count stays pieces minus one. For highlighting, plain String.replace is the simpler literal form, and I use it instead of quoting again.

The redraw problem comes from how repainting is triggered. It appears to hang off a property change on mStateDisplay, probably the StatesChange listener. When the new label text equals the old one, no event fires, so nothing repaints. I compute the state string first. If it equals the current text, I call new StatesChange().propertyChange(null) myself before setting the label. I still need to confirm that the listener ignores its event argument. When clearing, I reset sTarget to null and nNowCount and nTotal to -1 before setting "-/-", so any listener that does fire has no stale search to draw.

Tests should cover these cases. Searching "(" and "." on content that contains them once should each give "1/1". A phrase sitting at the end of the file must be counted, for example the quoted "我們 讀書" giving "1/2". Searching "他們" then "也" should both show "1/1", and the HTML should mark 也 in the highlight colour and no longer mark 他. Clearing should return "-/-".